The notification screen still logs through the logging helper's old one-letter error method, while the rest of the app is moving to full-word level names. It should use the same naming, so the project builds and logs consistently, with unchanged messages and behaviour.

In NotificationActivity, the load-more listener logs "正在刷新中..不能加载更多" with TAG through LogUtil.e when a load cannot start, then calls finishLoad on swipeRefreshAndLoadMoreLayout. The refresh path has a similar branch: it stops the spinner with setRefreshing(false) and logs "正在刷新中..不能加更多". LogUtil's methods are being renamed project-wide: log becomes info, d becomes debug, and, I assume, e becomes error. So these calls probably stop compiling or drift from the convention unless they follow.

I could keep an e alias in LogUtil that delegates to the new method. That would leave two names for the same level, so I'd rather update the callers. Tags, message text and control flow stay exactly as they are. I still need to search the whole project for other LogUtil.e, d and log calls. A check should confirm that the build passes and that both branches still log at error level with the same tag and text.